The station offset operation log screen handles pull-to-refresh, load-more paging and its date picker through types and methods with short, unclear names such as `g_2`, `e_2`, `f_2` and `c_2`, and calls like `N`, `M`, `g`, `c`, `l`, `D` and `w`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which one turns paging off. We want the screen written against the refresh layout's and time picker's own named API so the paging and picker logic reads plainly. Behaviour must stay exactly as it is today.

Today the activity implements `g_2` and `e_2`. It overrides `j(f_2)`, which sets `pageIndex` to 1 and calls `loadLogs`, and `u(f_2)`, which increments `pageIndex` and calls `loadLogs`. In setup it passes itself to `refreshLayout.N` and `refreshLayout.M`. `finishLoading` calls `g()` when `pageIndex == 1` and `c()` otherwise. The success handler follows the same pairing: `g()` before `showEmpty` or `replaceItems`, and `c()` before `addItems`. It then calls `l(false)` when the adapter's item count equals `getTotal()` and `l(true)` otherwise. For the picker, `D(...)` presets a parsed calendar unless the field still shows the `tv_time_scope` text, and `w()` opens it.

The meaning of each call can be read from how it is used. `j` resets to page 1, so it is the refresh callback, and `u` is load-more. `g` always goes with page 1 and `c` with later pages, so they finish a refresh and finish a load-more. `l` takes a boolean that depends on whether everything has been loaded, so it enables or disables load-more. `D` takes a `Calendar`, and `w` comes last, so they set the date and show the picker. I will map them as follows:
- `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` replace the two callbacks.
- `setOnRefreshListener` and `setOnLoadMoreListener` replace `N` and `M`.
- `finishRefresh` and `finishLoadMore` replace `g` and `c`.
- `setEnableLoadMore` replaces `l`.
- `TimePickerView` with `setDate` and `show` replaces `c_2`, `D` and `w`.

I considered wrapping the terse calls in small private helpers with descriptive names. That would leave the unclear types in the imports and the `implements` clause, and it would have to be repeated in every screen. Calling the library's named types directly is simpler. It also lets the compiler check the mapping: `@Override` on `onRefresh` and `onLoadMore` only compiles if the signatures match the real interfaces.

This cannot be done in this screen alone. The gain operation log, user request and inverter calibration screens use the same refresh listener and picker types, and they need the same renaming. The calibration screen also uses `K(false)`, which becomes `setEnableRefresh(false)`, and `u(false)` on its picker, which becomes `setKeyBackCancelable(false)`. `DatePickerHelper2.createPicker` has to return `TimePickerView` so the `datePicker` field type lines up; that still needs a look. The layout's refresh view must also be the type that exposes these methods. One comment in the success handler still refers to the load-more toggle as `l`, and it is worth rewording so it matches the new name.

There are edge cases to keep as they are. An empty first page calls `finishRefresh`, shows the empty view and returns. An empty later page falls through to `finishLoadMore` and appends nothing, and the size check then runs against `getTotal()`. Load-more stays enabled whenever the count differs from the total, including when it overshoots. The main risk is swapping the refresh and load-more finish calls, which would leave one spinner stuck.

Tests should pin down the following:
- A refresh resets to page 1 and replaces the list.
- A load-more advances the page and appends.
- An empty first page shows the empty view.
- With a total of 45 and pages of 20, 20 and 5, load-more is disabled exactly on page 3 and stays enabled before that.
- The picker is preset only when the field holds a date rather than the `tv_time_scope` text, and it is always shown.